Weapon offence and weapon power stats can only be whole numbers when they are turned into attribute modifiers on equipped weapons. We want to give weapons fractional values, such as a half point of power, and have the exact amount reach the player's WEAPON_OFFENCE_STAT and power attributes. Rounding or truncation would blur the balance between weapons.

Today getPieceWeaponOffenceStat and getPieceWeaponPowerStat in AttributeEventHandler return int. They check sources in a fixed order: ModWeaponItem, then ICustomWeaponItem, then CombatGearStats. The combat-stats block keeps the results in int locals, gates on "> 0", clears the existing modifiers with removeAllModifiersFor, and then adds new ones. Attribute modifier amounts are doubles anyway, so the int is the only thing that stops a fractional stat from getting through. I plan to widen both helpers and both locals to double. I'll keep the same lookup priority and the same "> 0" gate. A value like 0.5 now counts as positive and produces a modifier, where it would have been zero as an int.

Narrowing at each call site is the other option, and it would keep the truncation I'm trying to remove. The accessors on ModWeaponItem, ICustomWeaponItem and CombatGearStats probably need to return double too. I still need to check each of them and any other callers of those getters. A test should equip a weapon with a fractional offence or power stat and assert the modifier carries that exact amount. It should also check that a stat of zero still skips the block.